The update dialog and its sibling screens refer to the support library through short, unclear names: `m` for the activity type, `g_2.a` for layout inflation, `binding.f` for the root view. That makes the code hard to read and fragile. The dialog should use the standard AndroidX AppCompat and data-binding APIs and behave exactly as it does now.

UpdateDialog stores and takes an activity typed as `m`. In onCreate it inflates R.layout.dialog_update into a ChoiceBinding through `g_2.a(inflater, layout, null, false)` and passes `binding.f` to setContentView. From how they are used, `m` is probably AppCompatActivity, `g_2.a` with those four arguments is probably DataBindingUtil.inflate, and `f` is probably the binding's root view. I want the readable public APIs in their place: AppCompatActivity for the field and the constructor, DataBindingUtil.inflate for inflation, and getRoot() for the content view. I keep the order where requestWindowFeature comes before setContentView, because Android throws if that is reversed. I keep the transparent background and the UpdateType branching unchanged.

Other classes use the same names: ConfirmDialog, NetworkFragment, BimehActivity, SearchActivity and others. They change along with this one, so nothing still passes or expects a bare `m`. Anyone constructing UpdateDialog, such as the MainActivity path, probably still needs a look to confirm it passes an AppCompatActivity. A test should check that the dialog shows dialog_update with no title and a transparent window for both the optional and the required update types.